DeepLink's validity check has become a read-only property, and `isValid()` no longer exists as a method. This handler object still calls `isValid()` in `isValidConversationLink` and `canHandle`, so the module no longer compiles. These call sites need to follow the new API. Conversation-link validation, including unwrapping a "came_from" link, and the `canHandle` decision must behave exactly as they do now.

Right now `isValidConversationLink` parses the link and returns false when the result is null or `isValid()` is not true. If the link has a "came_from" query parameter, it URL-decodes that value, re-parses it, and checks the inner link instead. Only a non-null, valid link that `ConversationDeepLinkLinkHandler.canHandle` accepts gives true. `canHandle` delegates to `DeepLinkHandlerFactory.canHandleCL` only when the link is valid. Every one of these checks still calls `isValid()`, but DeepLink now exposes validity as a property. The call sites have to read `isValid` without parentheses.

I could add a compatibility function to DeepLink instead. That would keep two ways of asking the same question, though, and the other link handlers are moving to the property anyway, so I'll update the references directly. The safe call `deepLink?.isValid != true` still treats null as invalid, and the null guards stay in place. I won't restructure the came_from logic. A test should check that an invalid or unparseable link gives false, that a valid conversation link gives true, and that an outer link whose came_from wraps an invalid link gives false.